Callers of the helper in KriketServiceClient that handles a ResourceAccessException's root-cause message use it as a statement. They ignore its result and rely on it throwing. Its name starts with "is", so it reads like a yes/no check. Someone maintaining a catch block could reasonably think the result is being dropped by mistake, or "fix" it into an if-check. I want the helper's name, every call site in the service classes, and the RewardsService comment that describes it to say plainly that the call throws. Runtime behaviour should stay exactly as it is.

Across the service layer, every `catch (ResourceAccessException e)` block ends the same way. It calls `KriketServiceClient.isNetworkDownOrServerDown(e.getRootCause().getMessage())` as a bare statement and does nothing with any return value. This happens in RewardsService, PytService, TransactionService, KriketServiceClientNew, LoginAuthenticateServiceImpl and inside KriketServiceClient itself. The call only matters for its side effect, which is probably throwing a network-down or server-down exception depending on the message. I should check the method body to confirm what it throws and when.

The problem is the name. An "is" prefix promises a boolean query, so a reader of these catch blocks sees what looks like a discarded result. The existing comments show that people already have to explain this. In RewardsService, a comment spells out that the exception is not rethrown there. If the helper returns normally, `response` stays null and the later status check turns that into the `unable_to_claim_rewards` KriketException. In KriketServiceClientNew, a comment notes that if the call returns without throwing, the DTO built at the start of the method is returned. Those comments exist because the name hides what the call does.

The code suggests two other fixes. The helper could really return a boolean, with each caller throwing. Or it could return an exception for callers to `throw`. Either one changes control flow at more than twenty call sites, and some of those sites rely on falling through when the helper does not throw: the null-response path in RewardsService and the default DTO in KriketServiceClientNew. Reworking that is a separate, riskier job. A pure rename to `throwNetworkDownOrServerDown` keeps every path identical and makes the intent readable. It also leaves room for a later cleanup of the fall-through cases.

For scope, I rename the static method's definition in KriketServiceClient, its unqualified internal calls there, and every qualified call in the other service classes. I also update the RewardsService comment so it names the new method rather than a name that no longer exists. The KriketServiceClientNew comment does not name the method, so it can stay. Because the method is static and called by name, the compiler will flag any call I miss. I should still search the whole project, including tests and any reflection or string-based references, which are unlikely but worth a quick grep.

On edge cases, the argument expression stays unchanged at every site, so whatever happens today when the root cause or its message is unusual keeps happening. The paths where the helper returns normally keep their current outcomes. RewardsService still reaches its status check with a null response, and TransactionService, KriketServiceClientNew and LoginAuthenticateServiceImpl still return whatever their response objects held. Nothing about the thrown exception types or the `server_down` handling in the neighbouring `HttpServerErrorException` blocks changes.

A test should pin down that behaviour is unchanged under the new name. First, a ResourceAccessException whose root-cause message the helper recognises should still make a service method throw the same exception type as before. Second, in RewardsService, a root cause that the helper lets pass should still end in the KriketException carrying the `unable_to_claim_rewards` text. A direct unit test on `throwNetworkDownOrServerDown` for both kinds of message would make the throwing contract explicit alongside the new name.